The gallery picker's album list gets its per-album photo counts wrong. Every count is one short for the album of the first image returned, and an album whose only image is that first one does not appear at all. Albums should list all their photos with correct counts.

In loadInBackground, MediaBucketCursorLoader tallies a count per bucket_id into a HashMap. It does this by calling moveToFirst and then looping on moveToNext. Because the loop condition advances the cursor before the body runs, the first row is never read. Its bucket ends up with one item too few. If that row was the bucket's only image, the bucket has no entry in the map at all and gets dropped when the counted cursor is built. The fix is to turn the loop into a do/while: moveToFirst positions the cursor, the body runs on that row, and moveToNext advances. Moving the cursor back before the first row also works but hides the intent. The existing guards, a null cursor, a zero count or a failed moveToFirst, keep the do-block from running on an empty cursor. I also need to update the comment describing the first-row skip.

A test should set up an image store with several albums, including one album that holds only the first image. It should check that every album is listed with its exact count. The gallery test appears to be moving to such a multi-album provider, answering bucket_id queries, so that test can cover this.